The tab activity hardcodes its Flurry analytics strings: the tab-change event name, the map key for which tab was picked, and the API key passed when a session starts. Other screens log their Flurry events the same ad-hoc way. A misspelled copy would silently split reports or leave a timed event open, and changing the API key means hunting through activities. All Flurry names and the API key should come from the existing FlurryAnalyticsHelper. The events Flurry receives and the tab tracking behaviour should stay the same.

Today onTabChanged calls FlurryAgent.endTimedEvent("Market view tabs"), builds a map keyed "Tab" whose value comes from FlurryAnalyticsHelper.TabEvent_TABMas, and then calls FlurryAgent.logEvent("Market view tabs", map, true). The event name appears twice as a literal, and the timing only works if both copies match exactly. If they drift apart, the end call never closes the timed event, and nothing fails loudly. onStart passes the literal "YOUR_FLURRY_API_KEY" to onStartSession. The per-tab values already come from the helper, so the names and key are the odd ones out.

I'll give FlurryAnalyticsHelper constants for the tab event name, the tab parameter key and the API key. The activity then refers to them in all six places. I'm not reaching for string resources: these are analytics identifiers, not user-facing text, so they must not be localised. Also, the helper already holds the matching value arrays. The constant values have to be exactly "Market view tabs" and "Tab", so existing Flurry reports keep grouping the same. The API key constant holds whatever value onStart passes now. The branch logic doesn't change: an unmatched tab id still logs with an empty map, and the offline handling is left as is.

The same clean-up goes through the other activities. BaseGameListActivity's "App info" event and "App" key move to the helper. So do SearchGamesListActivity's "Sorting Games" event with its "Type", "Subtype" and "Category" keys, and BaseGameInfoActivity's share and screenshot events. Those files also pick up related named constants, such as the intent extra key and the game status values. A test should check that each helper constant equals the literal it replaces. It should also check that the tab listener ends and logs under the same event name.